Several activities, including the settings screen, request window features with bare numbers such as 8L and 5L. Nobody can tell from those literals which feature is meant, and a mistyped number would fail without notice. Requests should name the feature they ask for, with behaviour unchanged.

Right now SettingsActivity.onCreate calls requestWindowFeature(8L) before super.onCreate. The comment explains why the call must come first, but says nothing about which feature 8 is. Camera does the same with 8L, and Bill, Appointment, Client and Staff use 5L for indeterminate progress. ActionBarSherlock's com.actionbarsherlock.view.Window already has named feature constants. So I'll import that Window and pass Window.FEATURE_ACTION_BAR here. It must be the Sherlock Window and not android.view.Window, because these activities go through the Sherlock window-feature path.

The constant should hold the same value as the literal, so behaviour stays as it is. I'll keep the call first in onCreate. In the same spirit, StaffActivity's "intentMode"/1 extra moves to named SettingsActivity constants, and both sides have to agree on the key and value. A test should confirm the settings screen still shows its action bar and that launching it from Staff still opens staff mode.